On the edit intake/output chart, the bowel dropdown misbehaves. It ignores its "Select" hint, and its popup list is shifted by one place from the options. Users can end up with the wrong bowel entry. The dropdown should show the bowel options in order, keep the hint until a choice is made, and record exactly what is tapped.

Right now `sp_bowel` gets its text set to "Select" once. Its touch listener then builds a fresh `ArrayAdapter` over `bowel` with `simple_spinner_dropdown_item` on every touch and calls `setAdapter`. The listener returns false so the spinner still opens its dropdown. When the spinner is fed through its adapter form, it ignores the hint and the popup comes out shifted by one, which is where the misalignment comes from. Other forms keep `setAdapter` and then re-apply `setSelectedIndex(getSelectedIndex())`. I'd rather hand the plain list to `setItems`, which probably honours the hint, so the offset never arises and no index has to be patched up afterwards.

I keep setting the items on each touch and returning false, so the dropdown behaviour stays as it was. I still need to check whether repeated `setItems` calls clear a selection the user already made. After this the `ArrayAdapter` import is unused, so I drop it. A test should touch the spinner and confirm the popup lists `bowel` in order. It should confirm the hint shows before any choice, and that picking an entry yields that same value and not its neighbour.